On the reclamations home screen, the additional menu does not open when it is tapped. The screen depends on analytics for that menu, and that dependency is not provided where the reclamations presentation dependencies are wired. Users therefore cannot reach any of the menu's actions. The menu should open as it is meant to.

The reclamations presentation module registers a factory for each analytics class the reclamation screens use: the list, quality positions, quality create-position, defect characteristic select, and others. ReclamationAdditionalMenuAnalytics lives in the same analytics package, but the module has no definition for it. Whatever builds the reclamations home's additional menu asks for that analytics. Resolution probably fails at that point, so the menu never appears. The fix is to declare it with factoryOf in the same module, next to ReclamationListAnalytics. I also need the import. A short comment will note why the registration exists, so nobody drops it as unused.

I am using a factory and not a single because that matches every other analytics class here. Those classes appear to be stateless and short-lived. Its constructor parameters still need a look: each one must already be resolvable in the graph, or the menu will fail one level deeper. A Koin verify or check-modules test is the best way to pin this down. It should resolve ReclamationAdditionalMenuAnalytics, and ideally the component that asks for it, so a missing definition fails in tests and not on the device.